The view holders and UI code perform their null checks on bound views through `tp.m_2.m` and `tp.m_2.k`. These names are opaque, so a reader cannot tell the calls are null assertions. The checks in `SimpleExerciseViewHolder` and the related classes should use the standard Kotlin intrinsics, so their intent is obvious and they match the rest of the codebase. Behaviour must stay the same.

Today the `SimpleExerciseViewHolder` constructor reads five views from `baseDetailCardBinding`: `contentLayout`, `iconImage`, `subtitleText`, `titleText` and `dividerView`. After each read it calls `tp.m_2.m(value, "name")`. It keeps four of those views in fields and attaches a `ClickHandler` to the layout. From how the sibling classes use it, `m` is the expression null check that carries a label string, and `k` is the plain check. I'm switching to `Intrinsics.checkNotNullExpressionValue`, which says what it does and is what Kotlin-generated code normally calls. I considered renaming or wrapping `tp.m_2` instead, but that would keep a private alias alive for no benefit.

The label strings stay exactly as they are, including ones like "clSingleExercise" that no longer match the field names. Any exception message that quotes them therefore stays the same. I still need to confirm that `tp.m_2.m` really delegates to the same check before I treat the swap as behaviour-neutral. The same substitution has to go through the other holders and listeners, such as `RestViewHolder`, `AchievementViewHolder`, `LayoutListener` and `AchievementsUiUpdater`. Some of them import `m_2` directly, and that import must become the `Intrinsics` import. A test should build the holder from a fully populated binding, check that the fields are assigned and that clicking the layout still reaches the handler, and check that a null view still fails with the same label.